With the device in a comma-decimal locale such as German, F&B cart totals break. An item line's total comes out like "1.000,00", which cannot be summed back into the order total. Every total string needs to parse back into a number in any locale.

Right now FnB.getTotalPrice adds the item price and the checked add-on prices and multiplies by quantity. It then formats the result with NumberFormat.getNumberInstance(), which uses the default locale. In a German locale that gives a comma as the decimal mark and a dot for grouping, so 400 × 2.50 becomes "1.000,00". The order subtotal builds new BigDecimal(fnB.getTotalPrice()), and that call probably throws on such a string. Grouping is a problem even in English, because "1,000.00" does not parse either. So I am pinning Locale.ENGLISH and turning grouping off, which keeps the two-decimal formatter in place.

The same pattern exists in Vending.getTotalPrice, and the String.format("%.2f") calls in FnBsOrder and VendingsOrder use the default locale too. All of these need an explicit Locale.ENGLISH. A test should set the default locale to GERMANY, put a thousand-ringgit order in the cart, and check that the total reads "RM1000.00".